On the three-face funnel calculator (and the similar bridge-type page), pressing "next" opens the diagram page correctly. But the two views d302 and d303 stay on screen behind it when they should be hidden. The leftover views clutter the screen. Once the calculation hands off to the diagram, they should no longer be displayed.

Today the test for the three-face funnel page only checks the hand-off. It confirms the next intent targets Webmodle with scence "loudou_sanmianst" and checks the six numeric extras. Nothing checks what happens to the activity's own views afterwards, so d302 and d303 can stay visible without any test failing. The same gap probably exists on the cp_downleft page, which has the same view ids. The fix itself lives in the activity code, which still needs a look to find where these views are shown and never hidden again.

In the test I check isShown() rather than the views' own visibility. isShown() also fails when a parent is hidden, so it pins what the user actually sees and leaves open whether the views or their container get hidden. I assert both d302 and d303 right after the scence check, alongside the existing intent checks. That needs assertFalse added to the imports.